In BooleanOperator, the branch that runs a boolean operation on two regular meshes stores the result in a local variable only to return it on the next line. Tidy this so the result is returned directly, with no change in behavior.

In the branch where neither operand is a HalfSpace, the code takes both operand meshes and their transforms from getOperandTransform. It builds a MeshTopology for each with fromMesh, then calls Mesh.booleanOperation with getOperator() and the two topologies. The result goes into a local named resultMesh, which is returned at once. The local is never read again and is not checked for null, so it adds nothing but an extra line and a name.

I will return the call's result directly. This is a pure refactor. The order of evaluation, the arguments and any exceptions thrown by booleanOperation stay the same, and a null result still passes through unchanged. The HalfSpace branch, with its IllegalStateException for operators other than SUB, is not touched. Nothing else needs to change. Existing tests of the mesh-and-mesh boolean path should keep passing. A new test is only worth adding if none covers that path, and it would just check that the returned mesh matches what booleanOperation produces for the same inputs.